Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare 3 as the status type, in DesignLibraryActivity and many other screens and listeners. Nobody reading a call can tell that 3 means an error toast. The calls should name the error type, with no change to what users see.

In DesignLibraryActivity, showStatusToast gets the literal 3 in two places. One is when getHomeDesigns throws a RestError. The other is the "Something went wrong!" path, right after the loader is dismissed and the header and got-it layouts are hidden. The same literal shows up in AllPlansIntroActivity, FavouriteExpertsActivity and a group of NetworkManagerListener classes. In every one of these calls, 3 stands for the error style of toast. A comment in AllPlansIntroActivity even has to say "status 3" to explain what happens. The cause is simply that the helper's toast type is an untyped int.

I'm going to refer to AndroidDesignHelper.TYPE_ERROR at each call site. Putting the name on the helper means every caller shares one source, instead of each class keeping its own copy. Changing the parameter to an enum would also touch showStatusToast's signature and every other type value, so that's a larger change than this needs. TYPE_ERROR has to equal 3, or the toast will look different. I still need to check where it's declared and its value. I also need to grep for any other raw 3 passed to showStatusToast, and for other numeric types that deserve names. A small test could assert that TYPE_ERROR == 3 so the mapping can't drift.